The calendar-fragment lookup lives only in the calendar test base class. Settings tests that don't derive from it, such as the screen settings test, re-walk the tab bar's fragments by hand. Another test rebuilds the sign-up request inline because the shared sign-up helper returns nothing. These shared test helpers should be reachable from every app test, so tests stop duplicating them.

Today CalendarTestCase, which extends AppTestCase, holds calendarFragment(TabbarActivity). It walks the tab bar's support fragment manager and returns the first CalendarFragment, or throws an AssertionError saying "no calendar tab". ScreenSettingsTest extends SettingsTestCase, so it can't reach that helper. Its dutyCalendar method repeats the same outer loop and then scans the child fragments for DutyCalendarFragment. Likewise, AppTestCase.signUp is void, so ColourTagsAfterLogoutTest calls RegisterUserApi.requestEmail itself just to get the RegisterUserModel back.

My plan is to move calendarFragment up into AppTestCase unchanged, keeping it protected static with the same error message, and drop it plus its Fragment and CalendarFragment imports from CalendarTestCase. I prefer moving it over copying it into SettingsTestCase, because one copy is easier to keep correct. AppTestCase probably needs the CalendarFragment import, and I still need to check that it already imports Fragment. dutyCalendar then reduces to one loop over calendarFragment(tabbar)'s child fragments. I'll also make signUp return the model, which may be null when the call fails, and use it in ColourTagsAfterLogoutTest. The existing calendar and settings tests should pass unchanged.